Several identifiers in this main activity are misspelled or vague, and that makes the code harder to read and search. The privacy-policy text view is named `pricyPolicyView`. In `showExitAd`, the two image URLs are called `url` and `url2`, which gives no hint that one loads the exit-ad banner and the other loads its icon. The same kind of cleanup is happening across the project, for example `lable` becoming `label`. This file should get clear, correctly spelled names too. Runtime behaviour should not change: the same layout views, the same URLs and the same Picasso loads.

Today `onCreate` looks up `R.id.txt_pricy_policy` and stores it in a field named `pricyPolicyView`. It then underlines the view's whole text, from 0 to its length, with an `UnderlineSpan` and registers the activity as its click listener. In `showExitAd`, two strings are built from the same `GetImageData.aspx` endpoint with `&Type=Exit`. The first uses `adList.get(adIndex).f()` and is named `url`; the second uses `.e()` and is named `url2`. Each is passed to `Picasso.with(this).load(...)` with its own `Target`. The names hide what each load is for.

I'll rename the field to `privacyPolicyView` and update its four uses in `onCreate`. In `showExitAd`, `url` becomes `bannerUrl` and `url2` becomes `iconUrl`. The field declarations include `bannerImage` and `iconImage`, which suggests that pairing, and it is probably right, but I should check which view each `Target` actually writes to before settling on the names. I'm leaving the layout id `txt_pricy_policy` alone. Renaming it would mean editing the XML resource and any other references, and that's a separate and wider change; this pass only touches Java identifiers. The unclear accessors `e()` and `f()` and the class `e` also stay as they are, because I can't rename them meaningfully without knowing what they are.

The field is package-visible, not private. Before renaming it I should search the project for any other class that reads `pricyPolicyView`, because such a reference would fail to compile. The local variables in `showExitAd` are method-scoped, so renaming them is safe. There's no behaviour to test. A successful build, plus a quick manual check that the privacy link is still underlined and clickable and that both exit-ad images still load, is enough.